The DaoMu subscribe-activity share in MarketingJsDaoMuShare no longer builds against the current link-share API. The share config builder now takes the tracker type it works with. The WeChat, Sina and Moment web-page share entities use renamed parameters for the page title, description and thumbnail link. The config's listener properties can now be null. The function needs to build again without changing behaviour. The fixed activity page should still go to all three channels with the entity's title, subtitle and thumbnail. Whatever listeners the config carries should still be registered before the navigator opens.

Today shareDaoMuSubscribeActivity ignores the shareUrl argument and always shares the hard-coded dm01 activity page. It builds a LinkShareConfig through an untyped Builder and installs a LinkShareTrackerWrapper whose three overrides create the WeChat, Sina and Moment web-page entities. Each gets the same URL, and title, desc and thumbUrl from the RobTombSubscribeShareEntity. It then passes all four config listeners straight to IocContainer.addListener and starts LinkNavigatorActivity with the wrapper under the "linkEntityWrapper" key. Other call sites are moving to renamed APIs as well, so this file has to follow the share library's new signatures.

There are three breakages. Builder now needs a type argument. The wrapper I pass is a LinkShareTrackerWrapper, so I'll write LinkShareConfig.Builder<LinkShareTracker>() and import LinkShareTracker. I should still check that this is the bound the builder expects and not a narrower subtype. Second, the named arguments on the three *WebPageShareEntityImpl constructors become webPageTitle, webPageDescription and webPageThumbLink. I'll keep them named rather than positional, so the mapping from title, subtitle and thumbUrl stays obvious and can't be silently reordered. Third, onSceneToggleListener, onChannelInvokeListener, onCopyClickListener and onDismissListener are now nullable. I could change addListener to accept null, but that spreads the nullability into the container for every caller. Guarding each one with ?.let keeps IocContainer's contract as it is and simply skips absent listeners.

On the edge cases: this builder never sets any listeners, so after the change it's likely that none get registered at all, where previously whatever non-null defaults the config held were. The comment above says the wrapper only carries whether the scene-toggle and copy listeners exist. I need to look at how the wrapper's extras derive those flags, so the activity doesn't expect a listener in IocContainer that was never added. The shareUrl parameter stays unused, as the existing comment says.

A test should check three things. The built config's wrapper returns WeChat, Sina and Moment entities that all point at the fixed page. Each carries the entity's title, subtitle and thumbnail in the matching field. Calling the function with a config whose listeners are null neither throws nor adds anything to IocContainer, while the launched Intent still holds the wrapper under "linkEntityWrapper".